The playlist item adapter talks to the data binding library through cryptic members: a bare static inflate helper on ViewDataBinding, a single-letter call after setting variables, a single-letter root field, and an opaque default-component constant. Nobody reading the adapter can tell what these do, and the adapter doesn't match the public data binding API. The adapter should use the library's documented, readable calls, with no change in how rows are inflated, bound or laid out.

Right now onCreateViewHolder inflates the row layout R.layout.fragment_playlist_item through ViewDataBinding.i and reads a default component from androidx.databinding.d_2.a. The cast to FragmentPlaylistItemBinding and the null check then follow. onBindViewHolder sets the item, position and view-model and then calls binding.g(). ItemViewHolder hands binding.d to the RecyclerView.ViewHolder super constructor. These map to the public API as follows: the static helper is DataBindingUtil.inflate, the component constant is DataBindingUtil.getDefaultComponent(), g() is executePendingBindings(), and d is getRoot(). I'm doing the same mapping in the other adapters, the rename dialog, the equalizer dialog and the picker sheet, so the whole project uses one vocabulary.

I'll keep the argument order unchanged: inflater, layout, parent, attachToParent false, and a null component. That way inflation behaves as before, and the explicit null is still passed as the component. The component local and the classInitField read stay in place; the existing comment says that static read is kept for class initialization, so I won't remove it. executePendingBindings still has to run synchronously after the setters, or recycled rows could show stale data for a frame. A test should confirm that a bound holder's root is the view the adapter returns and that the item and position are applied right after onBindViewHolder. I still need to check that the Preconditions message string doesn't matter to anything.